The base ad loader's slot identifier is being renamed from adPositionId to codeId. The new name matches what the value actually is: the code id handed to AdSlot.Builder.setCodeId. The full-screen video adapter still reads the old field in its log calls. These are in the cached callback and in the interaction callbacks for bar click, close, video complete and skip. Once the base class drops the old name, this adapter will not compile. Every log line in the adapter should keep reporting the same slot identifier under the new name, and the callback behaviour should stay as it is.

In FullScreenVideoAdAdapter, every interaction callback logs through AdLogger.log with FullScreenVideoAdAdapter.this.adPositionId as the first argument. Those callbacks are onFullScreenVideoCached, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. After logging, each one forwards to adListener when it is non-null: onAdClicked, onClose plus onAdClosed, onAdFinish, and onSkippedVideo. Each body sits in a try/finally that measures elapsed time against a large constant. The field itself belongs to BidAdLoader. That class is switching to codeId, both in its own applySlotParams logging and in the AdSlot.Builder().setCodeId call.

The need is purely mechanical. With the inherited field renamed, every reference here to adPositionId breaks. I could add a deprecated adPositionId alias in BidAdLoader so that subclasses keep compiling. But the other subclasses are moving to codeId directly: RewardVideoAdController, CsjNativeAdLoader, RewardVideoAd2 and FullScreenVideoAd2. An alias would leave two names for the same value, and the two could drift apart if one were ever reassigned. So in this file I replace each read with FullScreenVideoAdAdapter.this.codeId. The rest stays untouched: the message arguments built from StringCrypto.decode, the listener forwarding and the timing wrappers.

The outer-class qualification matters. In onFullScreenVideoCached, `this` refers to the anonymous listener, and its toString is part of the message. The field access therefore has to stay explicitly qualified on the adapter. I need to search the rest of the file for any remaining adPositionId reads outside these hunks, such as slot building or error logging. Any other subclass of BidAdLoader needs the same check. In BidAdLoader, the media extra is also changing to come from getMediaExtra() rather than adStatistics.getCustomData(). That does not touch this adapter's callbacks, but an override of getMediaExtra in subclasses probably deserves a look.

A test should drive each callback on a loader whose codeId is set. It should assert that AdLogger.log receives exactly that id, and that the matching adListener methods fire once. onAdClose must fire both onClose and onAdClosed. A null adListener must not throw. Beyond that, a clean compile across all BidAdLoader subclasses is the main check that no stale reference remains.